When the device has two networks with internet, such as wifi and cellular, and one of them drops, the app still reports itself offline. MainActivity then shows the offline notice while another network can still reach the internet. The app should show offline only once no connected network remains.

Right now the isOnline flow in NetworkMonitor registers a NetworkCallback for networks with NET_CAPABILITY_INTERNET. It sends true from onAvailable and false from onLost. The callback fires once for each network, so losing wifi sends false even though cellular already reported itself available and is still up. The flow only ever reflects the most recent event. I want the callback to keep a set of the networks it has seen become available. onAvailable adds to the set, and onLost removes from it and sends whether the set still has anything in it. Tracking state inside the callback itself keeps the change local. Asking ConnectivityManager for the active network at loss time would be the other option, but that can still point at the network being lost.

The test needs changing. It currently calls onLost on one network and expects the notice. Now it should make both a first network and a second cellular network available, then lose the first and check the "Sem conexão com a internet" text is absent. Then it loses cellular and waits for the full notice. An onLost for a network the set never saw simply leaves the set as it was.